DateFormatter, and a few other utility classes, report a failed date parse through a desugar runtime helper class, ThrowableExtension. Plain source should not depend on that helper. Exceptions should be reported with the standard Throwable call, and printing and return values should stay as they are.

In DateFormatter, each of the three parsing methods wraps sdf0.parse(dateString) in a try block. On a ParseException, the catch passes the exception to ThrowableExtension.printStackTrace, which comes from an import of com.google.devtools.build.android.desugar.runtime. After the catch, date0 stays null, dateS stays "", and the method goes on normally. That helper belongs to the build's desugaring runtime, so it is probably not a dependency that project code should declare or compile against. I will call e.printStackTrace() directly and drop the import. The null check on date0 and the empty-string result are left as they are, so behaviour on a bad date does not change.

The same pattern is in other classes: BusDataConverter (fully qualified, with no import), Md5Util, SpHelper, and ParcelHelper, including its separate catches for IllegalArgumentException and IllegalAccessException. Those need the same treatment. I should also search the project for any remaining ThrowableExtension references. A test should check that an unparseable string still gives "" and does not throw, and that the module compiles without the desugar runtime on the classpath.